The text-entry dialog, and several other screens and adapters in the app, cast every view lookup to its concrete widget type by hand, for example wrapping each findViewById result in a cast to ImageView, TextView, Spinner or LinearLayout. With the current Android SDK these casts are redundant. They add noise, trigger redundant-cast warnings in lint and the IDE, and make the view-binding code harder to read. I want these lookups cleaned up consistently across the project. The dialogs, spinners and grids must look and behave exactly as they do now.

AddTextDialog binds its views in two places. Both constructor paths look up liner1, edit_new_text, positive, negative, font, color and fonta. The second path also looks up a local title. The font-picker sub-dialog looks up title, list, close and fdialog. Two dropdown adapters each look up a TextView inside an inflated dropdown_item row. Every one of these lookups currently carries an explicit cast, such as (LinearLayout), (ImageView), (Spinner) or (TextView), even though the value is assigned straight into a field or local of that same type.

The casts are redundant because findViewById on Activity, Dialog and View is a generic method from API 26 onward. It returns T where T extends View, and Java infers T from the assignment target. The project probably compiles against API 26 or newer already. I still need to check compileSdkVersion, because with an older compile SDK removing the casts would stop the code from compiling. Given that, the casts are pure noise, and they are what the redundant-cast warnings point at.

The change is mechanical: I drop the cast and keep the declared type on the left-hand side. I considered a view-binding library or generated bindings. That would be a much larger change that touches layouts and the build, and it is not what is asked for. I also considered leaving the casts in place and suppressing the warning, but that keeps the clutter. The same cleanup belongs in EditActivity's findView and its dialog setup, and in ListViewAdapter, StickersAdapter and CelebrityGridAdapter, so the project ends up consistent rather than half converted.

I need to watch a few cases. Type inference only works when the lookup result is assigned or otherwise has a target type. Here every lookup is assigned to a typed field or local, so the casts are redundant at every site. If a result were chained directly into a method call, such as findViewById(...).setText(...), the cast would still be needed, and I must not strip it mechanically there. The split chained call in the adapters, convertView followed by .findViewById on the next line, still assigns to a TextView local, so inference applies. Runtime behaviour does not change. The compiler inserts the same checkcast at the assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException at the same point. Nothing silently degrades.

The code around these lookups stays as it is: the layout-param scaling from the 1080x1920 reference, the click-listener wiring, the typeface loading from fonts/ROCK.TTF and the spinner listeners. I'll keep the existing indentation of each line rather than reformat, so the change stays easy to review. One line already has trailing whitespace, and I'll leave that alone as well.

To verify, the project should build cleanly with no new errors, and the redundant-cast inspections should no longer fire in these files. I'll then open the add-text dialog through both constructor paths, confirm the title, spinner, color swatch and buttons appear and respond, open the font list sub-dialog, and scroll both dropdowns. This checks that every lookup still resolves to the expected widget. A simple instrumentation test that inflates the dialog and asserts non-null, correctly typed views would pin this down for later changes.